Two regressions on the map side need fixing and guarding in the map jobs tests. On the map screen, each rendered frame appears to register another scale listener on the map, so listeners pile up instead of one staying attached. This wastes work and multiplies callbacks the longer the map is used. In map search, deleting a character hides the clear button even though text remains in the input, so the user loses the quick way to clear it. The map should carry exactly one scale listener. The clear button should stay visible whenever the input holds any text.

In the search input watcher, the clear button's visibility comes from `count`, the length of the text just inserted. A deletion reports a `count` of 0, so removing one character from "拙政园" hides the button while two characters remain. The fix is to decide from the whole text's length (`val.length()`): it is GONE only when the input is empty. In the test, I set the text, delete one character with `getText().delete(2, 3)` and check that `searchInputClear` is VISIBLE. Then I append "园" back so the rest of the flow still searches for "拙政园" and the later assertions about one result hold.

The scale listener problem is probably a listener being added from a per-frame or per-render callback, rather than once when the map is ready. I want the listener registered a single time, so that repeated frames reuse it and do not each add a new one. I still need to check where exactly the map fragment adds it and move that to a one-time setup point. Removing and re-adding the listener on every frame would also keep the count at one, but it still does needless work each frame. Registering once is simpler and matches what the callback actually needs.

`MapboxMap` offers no public accessor for its listener list. So the test reads the private `scaleListeners` field by reflection and asserts that its size on `map.mapboxMap` is 1. That is fragile if the SDK renames the field, but it is the only direct way to pin down the count. It goes in `eventsLayerTapListsFeedsAndOpensDetail`, after the feed list has rendered, because several frames have passed by that point. The test method now declares `throws Exception` to cover the reflection calls.

Related fixes land elsewhere at the same time: a school tap now opens only one activity, and the food panel clears its stale fields. They are not tested in this file, so this file only needs the two assertions above.